The generated gRPC service class for the power manager (and its siblings such as sounds, low_latency and language) is wired through helper classes from unrelated packages: a DeviceWorker builder, SharedHelpers, Conditions, CacheHolder, DebugLogKeys, ProtoMarshaller, ExtensionRegistryHolder and CommonUtils. Their names say nothing about gRPC, and they reach into fields like `tertiary` and `secondary`. This is hard to read, hard to trust, and it ties the SDK to code that has no business here. The service, method descriptor, server binding and client stub should rely only on the public grpc-java and Guava APIs, with the same behaviour.

Today `power_managerGrpc` builds everything through stand-ins. `getServiceDescriptor` takes a `CacheHolder` from `ServiceDescriptor.newBuilder` and passes it to a `ServiceDescriptor` constructor. `getTimeoutGetMethod` sets raw fields (`type`, `fullName`, `sampledToLocalTracing`, `requestMarshaller`) on a `DebugLogKeys` object and wraps messages in `ProtoMarshaller`. `bindService` reads the service name from `deviceWorker.tertiary`, the method map from `deviceWorker.secondary`, builds the method definition through `SharedHelpers.wrapChannelCall`, and validates with `Conditions`. The default `AsyncService.timeoutGet` goes through `CommonUtils.unimplementedCall`, and the async client stub calls `ClientCalls.asyncUnaryRequestCall` with a trailing `false`. None of these names say what they do, and the field names are opaque, so I cannot tell from the call sites whether the binding is even right.

The fix is to use the real APIs that these helpers clearly mirror. The descriptor comes from `ServiceDescriptor.Builder` and `build()`. The method descriptor uses `MethodDescriptor.Builder` setters, with marshallers from `ProtoLiteUtils.marshaller` on the default instances of `BosRpc.Empty` and `BosPowerManager.TimeoutResponse`. The response side has to stay `TimeoutResponse`, because the blocking stub casts results to it. The extension registry becomes `ExtensionRegistryLite.getEmptyRegistry()`. Server binding uses `ServerServiceDefinition.builder(descriptor)`, `ServerMethodDefinition.create` with `ServerCalls.asyncUnaryCall` over a `MethodHandlers` invoke reference, and finally `addMethod` and `build()`. The unimplemented default becomes `ServerCalls.asyncUnimplementedUnaryCall`, and the client uses plain `ClientCalls.asyncUnaryCall`.

I could write thin adapters that keep the old helper names and forward to grpc, which would keep the changes small. But that keeps the confusing layer and its meaningless field names in place. Going straight to the library is clearer and matches what grpc-java's own generator emits.

I want to keep the existing checks. I keep the service-name prefix check as `Preconditions.checkArgument`, with the same message text, comparing `descriptor.getName()` to `getServiceName()`. I keep the duplicate-name check as `Preconditions.checkState`. Since there is no builder-owned map to read any more, I collect definitions into a local `HashMap` and then add each one to the builder. With a fresh map the duplicate check cannot fire for a single method. `ServerServiceDefinition.Builder.addMethod` probably does its own duplicate and service-name checks anyway, which I should confirm. The double-checked locking in the descriptor getters stays as it is. The nested call into `getTimeoutGetMethod` is still fine, because the monitor is reentrant.

This file is one of several generated service classes with the same pattern. `soundsGrpc`, `low_latencyGrpc` and `languageGrpc` all need the same treatment, and there are probably more. Each has its own variant of the helpers, such as `a_2.d` and `ArgumentChecks`, and the multi-method ones need every handler index carried through. Once nothing references `DeviceWorker`, `SharedHelpers`, `Conditions` and the rest, I need to check whether those classes are used anywhere else before touching them. The build also has to pull in grpc-protobuf-lite and Guava if it does not already.

A test should bind a stub `AsyncService` and check the result. The `ServerServiceDefinition` should hold exactly one method, named "bos.power_manager.power_manager/timeout_get". That method's descriptor should be UNARY and marked for local tracing. Both marshallers should round-trip `Empty` and `TimeoutResponse`. Over an in-process channel, the async, blocking and future stubs should reach the handler, and the default `timeoutGet` should return UNIMPLEMENTED.